Under the test host, when the app asks the device's camera to take a photo, nothing answers. The host says it has no activity for the intent, so no result ever comes back. The tests need a camera that writes a photo into the file the app named and then reports success, so that photo-taking flows can be exercised.

Today the host's start-activity handling resolves the intent to a component. If the component is missing or belongs to another package, it prints "no activity" and returns. An ACTION_IMAGE_CAPTURE intent is aimed at some other app, so it always ends up there. The calling activity waits on a requestCode that never gets an answer.

I want to catch that action before the package check and play the camera app's part. It should make a plain-coloured 320×320 bitmap, compress it as JPEG into the path of the Uri passed in MediaStore.EXTRA_OUTPUT, and then call the top activity's onActivityResult with RESULT_OK and an empty Intent. That is how a real camera behaves. Faking a resolvable activity would take more work and still wouldn't write the file.

This relies on EXTRA_OUTPUT being present and on the Uri being a file path. A content:// Uri from a FileProvider would break it, so I need to check how the app builds that Uri. Any IOException has to be able to leave the method. A test should start a capture and check that the file exists and that the activity received RESULT_OK with the matching requestCode.